The info and pay endpoint URLs are fixed at build time: they point either at the hard-coded dev address or at the production hosts, depending on the SDK mode. We need to be able to point the SDK at another server, such as staging or a local mock, without rebuilding. When nothing is overridden, the defaults must stay as they are.

Right now `infoUrl` and `payUrl` in `ServerConfig` are interface constants. Each is built with `String.format`, and the host is chosen by comparing `sdkMode` against `SdkMode.DEV`: a fixed LAN address with a port in dev, otherwise the info or pay production host. Reaching any other server means editing the source. The smallest fix that leaves every caller alone is to wrap each existing expression in `System.getProperty`, with the current formatted string as the default. I'll use the property keys `pay.infoUrl` and `pay.payUrl`. When a key is set it replaces the whole URL, path included, not just the host. That is a deliberate choice, because a mock server may not expose `/Info.ashx` at all.

One edge case: interface fields are static and initialised once, when the interface is first touched, so a property set after that point has no effect. Tests have to set the properties before `ServerConfig` loads, probably in a separate JVM or a fresh class loader. They should cover three things: the override wins when set, and the dev and prod defaults stay unchanged when it is not.